The device SDK API is moving from Kotlin property access to explicit getter methods, and the device type on the SDK interface is becoming a method. The manager should expose the active SDK through a getCurrentSDK() method and adopt the new interface style.

Today the manager exposes currentSDK as a volatile public property with a private setter. A comment notes that only setCurrentSDK and clearCurrentSDK write it, so it stays paired with currentDeviceType. registerSDK reads the device type through the supportedDeviceType property on IDeviceSDK. The interface is being changed elsewhere so that the type comes from getSupportedDeviceType(). I need to follow that here, and I want the manager's own accessor to use the same explicit-method style. I make the backing field a private volatile var and add a plain getCurrentSDK() that returns it. A private var with default accessors generates no getter, so its JVM signature should not clash with the new method. Writes stay limited to the two existing mutators, so the pairing with currentDeviceType holds.

Kotlin callers that read manager.currentSDK, and every IDeviceSDK implementation, probably need updating. Tests should pin down three things. registerSDK still skips DeviceType.UNKNOWN and keys by the method's value. getCurrentSDK() reflects setCurrentSDK. It returns null after clearCurrentSDK.